The LazyColumn content class for the competition list declares its interface, callback fields and the lazy-list scope with short, unclear type names such as qc.c_2, qc.e_2 and lazy.c_2. A reader cannot tell that these are ordinary Kotlin function types and the Compose LazyListScope. I want these spelled with their real, descriptive type names, matching the sibling classes, so the code can be read and maintained without guessing.

Right now LazyColumnContent implements qc.c_2 and stores topAdsAction as qc.e_2 and three callbacks as qc.c_2. In invoke it casts its argument to androidx.compose.foundation.lazy.c_2, then checks it with the "$this$LazyColumn" receiver label. Judging by arity, qc.c_2 is a one-argument function and qc.e_2 a two-argument one. The class has a single-argument invoke and receives the LazyColumn receiver, so it is probably kotlin.jvm.functions.Function1 over LazyListScope. The same mapping is being applied across related classes: LiveScoreTabsContent moves to Function2 and Function1, and the lazy e_2 becomes LazyListState. Using those names here keeps the files consistent.

I fully qualify the names inline rather than adding imports. That matches the neighbouring edits and keeps the change mechanical. Behaviour must not change, so I only touch the implements clause, the field types, the constructor parameter types and the local variable's type and cast in invoke. The field order, the constructor parameter order and the body logic stay exactly as they are. Callers that construct this class with qc types still need a look: if those aliases are really the same runtime interfaces, they compile unchanged. Otherwise each call site has to be updated alongside. A test should check that the class still compiles, that it is accepted as a LazyColumn content lambda, and that it emits the same rows and spacer.